The control-screen tests cover sending a single chosen design to the machine, but nothing checks that a combined layout is sent in full. A user can go from the control screen into height settings, open the combination screen, add a second design from "My Photos", and start. The control screen then has to send both designs. If a regression drops or reorders one of them, nothing fails today. I want a test that covers this whole path end to end. It should confirm that the machine receives exactly two files, each matching its source design byte for byte and in order.

The test class builds the control activity inside openWithDesign. That method copies a bundled zhd resource into AppConfig.DIR_CACHE, builds ControlDeviceActivity through Robolectric with the "sewing" intent, and picks the design via TestActivity's result. It keeps only the activity in `control`. That is enough for single-design tests, but the combination flow finishes by starting the control activity again with a fresh intent. In the real app that probably lands in onNewIntent on the existing instance. To replay it I need the ActivityController, so openWithDesign should store the controller in a field and derive `control` from it. Then the test can call controller.newIntent with whatever the combination screen started.

The second design has to exist on disk before the control screen opens. It also has to be listed in the user's stored pictures under the shared-preference key "key_my_pic", which MyPhotoActivity probably reads. The file copy is currently inline in openWithDesign. I'll pull it into a small helper, copyDesign, that copies and returns the bytes. openWithDesign calls it, and the new test calls it for "square200.zhd" too. This also lets me make the parent directory from the file itself rather than keeping a separate dir variable.

I'll drive the flow through the UI the same way the existing simulator test does. The steps are: click bt_height_set, startNext, click ll_menu3 to reach the combination screen, then click tv_set, which opens a dialog. ShadowDialog.getLatestDialog gives me the lv_pic list. Row 1's ll_selects is the slot for adding a second design. I get that view from the adapter because a Robolectric ListView may not have laid out its children. Clicking it starts MyPhotoActivity for a result. I'll build MyPhotoActivity from that intent, click item 0 of lv_xztk, and feed its result back with receiveResult.

The combination screen may load the layer asynchronously. So I'll wait until rl_view has two children rather than asserting right away, reusing the existing waitFor helper. Then im_start, and I hand the started intent to controller.newIntent.

Another option would be to write the combined selection straight into the control activity's state. I'd rather not, because the point is to catch breakage anywhere along the route: the picker result, the layer view, the start intent, and onNewIntent handling. Only the full path does that.

I also have to decide what the test should pin down. After connect() and bt_send, I wait for MachineStandIn to reach RUNNING. Then I assert that getFileInfos has size 2, and that getFiles entries 0 and 1 equal the first and second design bytes exactly, so both content and order are checked. The new imports are ViewGroup, MyPhotoActivity, ActivityController and ShadowDialog. Nothing outside this test file needs to change. A risk is that the stored picture list saved via SPUtil leaks into other tests. Robolectric probably resets shared preferences per test, but that is worth a look.